When an install file instance is re-initialised, either from explicit values or from a settings table, flags set earlier (such as "hidden") survive even when the new data no longer asks for them. Also, its use count cannot be set while it is zero, yet it accepts negative values. Re-initialising should reflect only the new data, and the count should accept any non-negative value and never go negative.

Both initialisation paths build a flag value and pass it to setFlags. The table path ORs in 0x200 and 0x10 (the hidden setting) only when the settings say so. setFlags probably ORs into the existing flags rather than replacing them, so bits left from an earlier load are never turned off. I will clear 0x310 just before setFlags in both paths. That covers the two bits the table path sets plus 0x100, whose meaning I still need to confirm. Clearing only these bits, and not resetting all flags, keeps any other state bits the object holds. Separately, setUseCount only takes the new value when m_cUse is already above zero, which is the wrong check. It should check the argument: accept when cUse is zero or more, and ignore negatives.

Tests should load an instance with hidden set, reload it without, and confirm 0x10 is cleared, with other bits untouched. For the count, setUseCount should raise a zero count to 3, reset a positive count to 0, and leave the count unchanged when given -1.